The image reader fragment has a method named openCachedFile that only slides its top and bottom bars in or out. The same name is also used across the upload, download and comment screens for unrelated work. Each name should say what the method actually does, so callers and readers stop being misled.

In ReadImageF, openCachedFile looks at controlsVisible and plays slide-in or slide-out animations on the bars. The PhotoTapListener flips controlsVisible and then calls it, and onCreateView calls it once while the flag is still true, so the bars slide in on first display. Nothing in it opens a file. ReadPdfF does the same job under the name toggleControls. The upload and download fragments use openCachedFile to rebuild their groups from the database, and the comment callback calls an openCachedFile on its own fragment, probably to refresh the comments. One name for three different jobs makes it easy to call the wrong one.

I'll call it showOrHideControls in both readers. I'm not using toggleControls because the method doesn't flip the flag; the caller flips it, and the method only applies it. The list-rebuilding method becomes reloadList, and the comment refresh becomes loadComments. The field comment on controlsVisible and the PhotoTapListener javadoc need the new name too. This is a rename only, so behaviour should stay the same. A check should confirm that a tap still shows and hides the bars, and that the bars still slide in on first display.